The encryption settings panel still builds its key and confirm-key inputs from the old plain password field. That leaves them out of step with the rest of the panel, which already uses the styled components such as the styled combo box. Both key fields should use the styled password input so the panel looks and behaves consistently. Key entry and validation must keep working exactly as before.

Right now EncryptionPanel declares keyField and confirmKeyField as PasswordField. It reads their contents through getPasswordText in two places. The first is the completeness check, which returns true when the default or no-encryption radio is selected, or when both key fields are non-empty. The second is the apply path, which pulls key and confirmKey when encryption isn't disabled and throws "Encrypting key cannot be empty!" for an empty key. The neighbouring widgets in the panel are already styled ones, like StyledComboBox, so these two fields are the odd ones out.

I'm switching both fields to StyledPasswordField. Its accessor for the entered text is getPlainText, so each getPasswordText call becomes getPlainText and the logic around them stays the same. I'm not wrapping the old field or adding an adapter. A direct swap keeps the code simpler and matches how the other styled components are used. Before relying on the empty-string comparisons, I still need to confirm that getPlainText returns "" and not null for an empty field. I also need to check any other users of the old PasswordField and whatever layout code adds these fields. A test should pin down that the check is false when a custom key is chosen and either field is blank, that it is true when both are filled, and that the empty-key exception still fires.